On devices without mobile radio support, such as WiFi-only tablets, the network state receiver never tells the SDK about connectivity changes. This happens because the mobile network info lookup fails. WiFi changes should still reach the SDK, with mobile data reported as not connected.

Right now the receiver in NetWorkStateReceiver fetches the WIFI and MOBILE NetworkInfo from the ConnectivityManager. If either comes back null, it logs a warning and returns. getNetworkInfo returns null for a network type the device doesn't support. So a device with no mobile network drops every broadcast, and TChatSdk.getInstance().NetWorkChanged is never called, even when the WiFi state really changes. A missing mobile type really means "mobile not connected", and I can say that directly instead of giving up.

In the null-mobile branch I'll keep the warning log and call NetWorkChanged with wifiNetworkInfo.isConnected() and false before returning. I'm leaving the null-WIFI case as it is, because without WiFi info there is nothing useful to report. It is also the earlier check, so wifiNetworkInfo is guaranteed non-null by the time I use it. The comment above these lookups needs to describe the new behaviour.

A test should stub getNetworkInfo(TYPE_MOBILE) to return null. It should then check that NetWorkChanged receives the WiFi connected state plus false, and that a null WIFI info still produces no call.